The download screen no longer builds against the current shared fragment base, the dialog helper and the file item API. Their member names, types and hooks have changed, and this screen still uses the old ones. It needs to compile again and behave as before. The bottom navigation and the divider stay hidden, and the title-with-back toolbar stays. Back asks for confirmation before the download is cancelled. A file that is already available locally opens immediately. Adobe e-books open in the PDF viewer, and other files go to the open-with screen. A recreated view keeps observing the running download.

Right now the fragment overrides members that no longer exist on the base: `nvB_isVisible`, `nvB_z`, `toolbarLayoutId`, `layoutId` and `onBackPressedCallback`, plus an `onFirstViewCreated` hook. It calls `DialogHelper.showDialog` with an `onDismiss` callback, the free functions `getFile(fileItem)` and `isEbookAdobe(item)`, and `onOperationFailed` with a `logTag` argument. Sibling screens such as the open-with, local media and media preview fragments are moving to the same base vocabulary: `navVisible` as a nullable Boolean, `isDividerVisible`, `toolbarLayoutRes` and `stubLayoutRes` as properties. This screen has to follow. The back handler becomes `onBackPressed` with type `(() -> Any?)?`. The confirmation dialog becomes `showYesNoDialog`, and its callback overrides `onCancel`. The failure reporter takes `tag`. File helpers become member-style calls, `fileItem.getFile()` and `item.isEbookAdobe()`. I map each one by meaning. `nvB_isVisible` becomes `navVisible` and `nvB_z` becomes `isDividerVisible`, both false.

The base no longer offers a first-view hook, so there is nothing to override. I could move the start-up logic inline, but a private `onFirstViewCreated` keeps the intent readable and keeps the existing comment accurate. I call it from `onViewReady` only when `savedInstanceState` is null, before wiring the file name and the state observer. After a configuration change the bundle is non-null, so the download is not restarted and the observer simply picks up the view model's current state. One case I still need to check is returning to this fragment from the back stack. There the view may be rebuilt with a null bundle, which would re-run the locally-available check or start the download again. I want to confirm how the base calls `onViewReady` in that path before I rely on this condition.

The confirmation flow itself stays the same. Confirming cancels and pops the back stack, and cancelling does nothing. The dialog reference is still kept in `dialog` so it can be dismissed later. Navigation to the PDF viewer or the open-with screen is also unchanged apart from the ebook check.

Other call sites of the old names probably need the same treatment. The `DownloadFragmentArgs` import path, now the fragment `navArgs`, should be checked here as well. A test should pin four things down. An already-downloaded item navigates immediately without calling `startDownload`. A non-local item starts exactly one download, and a configuration change does not start another. System back shows the yes/no dialog instead of leaving. An Adobe e-book goes to the PDF viewer action.